The app's Pusher clients, in the profile screens, the conversation view and the shout-out feed, are built from the app key alone, so they ignore the websocket host the app configures. All of them should connect to that host over plain, non-TLS websocket on port 8080, so live updates reach the right server.

Today every screen calls new Pusher(Constant.PUSHER_APP_KEY) with no options. The client then probably falls back to the library's default host, port and TLS settings, and Constant.pusherPath is never applied. The cause is simply that no PusherOptions are passed. I could build options inline at each of the four sites, but that copies the same host, port and TLS settings four times and lets them drift apart. I prefer one static factory in Constant, next to pusherPath and a new pusherPort of 8080, that returns a fresh PusherOptions with the host set, the ws port set and TLS turned off.

Returning a new instance on each call keeps one screen from changing options that another screen uses. MyProfileActivity, OtherProfileActivity, ConversationViewActivity and ShoutOutFragment each switch to the two-argument constructor. Their connect and subscribe timing is untouched, since the client is still only built at that point. I should also look for any other Pusher construction elsewhere. A test should check that the options carry the pusherPath host, ws port 8080 and TLS disabled.